The group member deletion screen uses meaningless names like `i2` for the loop index and for the selected-member count. That makes the title-update path hard to read and easy to misuse. Please rename them to describe what they hold, without changing any behaviour of the screen, its title or the selected-names summary.

In GroupDeleteMemberFragment, the loop that builds the summary of chosen nicknames takes at most the first five entries of selectBeans. Its index is `i2`. The parameter of setMemberCount and updateTitle is also called `i2`, even though it carries the number of selected members. That number decides two things: whether the title shows a count string at all, and whether the right-arrow icon is passed or -1 is passed instead. The name hides this meaning.

I am renaming the loop index to a plain `i` and the count parameter to `selectedCount`. This is a pure rename. The `< 5` bound, the `== 0` checks and the arguments to onPageStateChanged all stay the same. setMemberCount is an override, so renaming its parameter does not affect the interface or any caller. The trailing deleteCharAt and the empty separator strings are left untouched, because changing them would alter output. A test only needs to confirm that the title text and icon for zero and non-zero counts behave exactly as before.